In the home feed, a video module whose contents are null or an empty list still shows the card from whatever data the recycled holder last bound. A tap on it opens that earlier content. When a video module has nothing to show, the card should not be visible and clicks should not act on leftover content.

Today, when a module's bizCode is MODULE_TYPE_VIDEO and contentsBean is null or a List, the adapter works out an index. It is 0 when there are items and -1 for null or an empty list. Only the 0 branch does anything: it casts the first element to DoubleFeedBean, stores it in bean, and calls hmFeedView.bindFeed. In the -1 case nothing happens. Because holders are recycled, hmFeedView keeps its old content and bean keeps the old DoubleFeedBean, so the click handler probably keeps acting on it. I'll add an else branch that sets bean to null and hides hmFeedView.

Once the view can be hidden, the successful-bind path has to make it visible again before bindFeed, or a recycled holder stays blank. I'm choosing INVISIBLE over GONE so the row keeps its space and the layout doesn't jump. The click path needs a look to confirm it handles a null bean. Some cases are left as they are: a failed cast is still caught below, and a null first element still leaves bean and visibility unchanged.

A test should bind a holder to a populated video module and then to an empty one. It should check that the view is invisible and bean is null. It should then rebind to a populated module and check that the view is visible again.